The TF card directory screen misbehaves in three ways. When it opens for a camera that is no longer in the selected list, it stays open with no grid, and Back and Edit then act on a grid that was never set up. A camera named "JOY..." with fewer than 10 characters crashes the screen while its name is shown. Directory results change the grid's data off the UI thread. The screen should close when the camera is gone, should show short JOY names whole, and should update the grid safely. The alarm settings and TF video list screens have the same missing-camera problem.

Right now onCreate sets up the grid and the directory request only when the device id is found in the selected camera list. Otherwise the activity stays up with no grid, yet Back and Edit use it. The name label takes substring(4, 10) of any name starting with "JOY", and the comment admits such names have to be at least 10 characters long or the substring throws. In the getVideoDirectory listener, gridAdapter.clearAll() and the add loop run on whatever thread delivers the result, and only notifyDataSetChanged is posted with runOnUiThread. So the adapter's data can change while the grid is reading it.

For the missing camera I could guard each handler, but a screen with nothing to show has no reason to stay open, so I call finish() in an else branch. The other screens get the same fix: TFDirectoryVideoListActivity already logs "camera = null" and should finish there, and AlarmSettingActivity should finish when it has no camera, since onResume and the switches read the camera's ID. I update the comments in those places to match.

For the name, I keep the substring and guard it with a length check of at least 10. A shorter JOY name then falls through to the else branch and shows whole. For the grid, the whole clear-or-split block moves into the Runnable next to notifyDataSetChanged. The listener's parameters have to be effectively final to be captured, and the comments about split dropping trailing empty strings still apply. The delete task's isDeleting flag is set and read from different threads, so I make it volatile. A proper sync primitive would be more than one flag needs.

A test should build TFDirectoryListActivity with an intent for an unlisted id such as "GONE-123456-ABCDE", call create(), and assert isFinishing(). The same check fits TFDirectoryVideoListActivity, with a "path" extra, and AlarmSettingActivity. A name like "JOY_12" would also be worth a check, to pin down that it shows unchanged.